The view binding for CameraSameFramePresenter finds its views by raw integer resource ids such as 2131495491 and 2131494909. These numbers mean nothing to a reader, and they go stale as soon as resource ids are regenerated, which makes the same-frame button, preview, video control, record button and last-frame lookups fail at runtime. The bindings should refer to the named view ids so they stay correct and readable across builds.

Right now the constructor of CameraSameFramePresenter_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hardcoded ints for mSameFrameBtn, mPreview, mVideoControlBtn, mRecordBtn and mLastFrame. These are required lookups, so any drift between those numbers and the ids generated for the current resources produces an exception when binding, or the wrong view being cast to ScaleImageView, CameraView or ImageView. I'll import com.kwai.mercury.R and reference R.id.btn_same_frame, R.id.preview, R.id.same_frame_video_control, R.id.btn_same_frame_record and R.id.same_frame_last_frame. Those names need checking against the layout so each maps to the view the field expects. Referencing R constants is the obvious fix. Keeping the literals and hunting down new numbers would just break again the next time ids are regenerated.

The preview id should match what the other bindings use. NewCameraFragment and CameraLookupFilterPresenter also bind mPreview, and they are getting the same R.id.preview treatment, along with the sibling bindings for capture, music and beautify. Some literals in those siblings stay for now, such as mDebugInfoTv and mFilterNameTv, probably because their names still need confirming. A test should inflate the camera layout, construct this binding and check that every field is non-null and of the expected type. Unbind should still clear them as before.